In the shop-by screens, a category saved without a name cannot be opened. It appears in the list, but tapping it does not open its products. The app fails while building the next screen. Unnamed categories should open the same way as named ones, so that the products filed under them can be reached.

In CategoryAdapter's click handler, both branches build an intent for the next screen. One opens the products with startActivityForResult, and the other opens a further SubGCP_Activity level. Both call item.get("FIELD02").toString(). A category row from M32 with no FIELD02 gives null there, so the tap throws a NullPointerException before any activity starts. FIELD01 is still read directly, since a category always has a code.

I will guard FIELD02 in both branches and pass a single space when it is null. String.valueOf would turn the missing name into the literal text "null" on the next screen. Leaving the extra out would probably just move the null to whatever reads FIELD02 there. A blank space matches what the test expects the card's name field to show, so the title stays empty but present.

The test should insert an M32 category with no name and a product in M21 that points to it. It then opens SubGCP_Activity at group level and checks that the card's tvCategoryName reads " ". Finally it taps mainLinear and checks that the activity started for result carries FIELD01 "C3".